The headless gameplay tests start tapping as soon as the view is ViewGameplay with no screen shown. At that moment the level's start-of-level target panel may still be pending or running. Taps can then land too early or get swallowed, so tests flake. The tests should wait until the level is actually playing.

Today cookAndServeFries, like the booster, level-select and level-clear tests, waits on GameManager.currentView being a ViewGameplay whose currentScreen is null. That condition holds before the target panel at the level start has come and gone. A screen switch may still be pending, or the view's delayTimer may still be running. The test's first taps and its score snapshot on the game thread can then race that panel. I want one shared wait in HeadlessGame, awaitPlaying, that also requires screenSwitchPending to be false and delayTimer not running. That is better than patching each lambda by hand, which is how they drifted: PauseTest already uses a different form.

Here I call awaitPlaying and drop the GameManager and ViewGameplay imports. Those two types are probably no longer used in this file, but that still needs a check. The other tests switch over the same way. After PauseTest's restart it should wait again, because the new level shows its panel too.